The Alipay payment module works, but several names in it are misspelled or unclear. The partner ID variable is spelled "parner". The raw third-party config string is just "th". The callback data parameter is called "date". The helper that reports a payment result code back to the caller is named "gethandleRet", which says nothing about what it does. I'd like these names corrected and made descriptive so the order-building and result-reporting code reads clearly. Nothing about how payments behave should change: same order string, same result codes, same callbacks.

In getOrderInfo, the module reads the "aliPay" third-party config through MDModlueUtil.getThirdConfigInfo into a local named th. If that string is non-empty, it parses it as JSON and pulls out payPartner into parner, paySeller, and payRsaPriKey. It then builds orderInfo starting with partner="…" using that misspelled variable. The result handler checks resultStatus: "9000" and "8000" each get a call to gethandleRet, and any other status that matches an entry in the codes array gets a call with that code. handleCallback takes a string called date and assigns it to callbackinfo.data, which is plainly a typo for data. None of this is broken. The names just make the code harder to follow and invite mistakes, for example someone reading "date" as a timestamp.

The fix is to rename, and nothing more. parner becomes partner and th becomes thirdConfig. The date parameter becomes data, so it matches the field it fills. gethandleRet becomes sendPayResult, because what it does is build a JSON result for a callback ID and a code and send it back. I considered restructuring the result branches, for instance folding 9000 and 8000 into the codes loop. I'm leaving them alone: that would change control flow, and this task is only about readability.

gethandleRet and handleCallback are both private, so every caller is inside this class. The compiler will flag any call site I miss. I still need to update all three places that call gethandleRet: the 9000 branch, the 8000 branch, and the loop. Renaming the handleCallback parameter only affects its own body. The JSON keys stay exactly as they are: payPartner, paySeller, payRsaPriKey. The literal "partner=" prefix in the order string also stays, so the format sent to Alipay is unchanged. It's probably worth a quick search of the project for string-based references to these names, though private methods are unlikely to have any.

A test should confirm that behavior is identical. With a config that contains payPartner and paySeller, the order string should still begin with partner="<value>" followed by &seller_id="<value>". A resultStatus of "9000", "8000", or any value in the codes array should produce exactly one callback carrying that same numeric code. handleCallback should still pass its second argument through to callbackinfo.data.